BannerAd2 still implements and accepts the banner interface from the old `inline` package. The ad interfaces now live under `bb`, so the wrapper falls out of step with the rest of the ad layer and with NativeAd2. It should implement and accept the `bb` banner type so callers can pass those units directly.

Today BannerAd2 extends InlineAdBase and implements inline.BannerAd. Both constructors take inline.BannerAd. The convenience constructor uses an EmptyBanner in place of the given unit when the lowest bit of the mask is set, and always uses a fresh EmptyBanner as the fallback. The interfaces are moving to the bb package, and NativeAd2 is being pointed at bb.NativeAd2 in the same sweep, so the banner wrapper has to follow. I'll switch the implemented interface and all three constructor parameter types to bb.BannerAd. The mask logic, the null checks on "unit" and "fallback", and the BANNER ad type stay as they are. I won't keep an overload for the old type, because it would only keep the stale package in use.

This compiles only if the rest lines up. EmptyBanner probably has to implement bb.BannerAd too. InlineAdBase's constructor must accept the new type. Any code that builds BannerAd2 from an inline.BannerAd needs another look. A test should build BannerAd2 from a bb.BannerAd with mask 0 and with mask 1, and check which unit and fallback are used.